The article-tag editing screen talks to the event bus through an `rl` wrapper whose method names (`c()`, `q`, `t`, `l`) are unclear, while `ThreadMode` already comes from greenrobot EventBus. The screen should use the standard greenrobot EventBus API for registering, unregistering, posting and its `@Subscribe` handler. The other screens that share these events are being moved the same way. The goal is code that reads plainly and a single consistent bus. Behaviour must not change: the same events are posted at the same moments, and registration still spans the activity's lifetime.

Right now `EditArticleKindsActivity` imports `EventBus` and `Subscribe` from `rl` but `ThreadMode` from `org.greenrobot.eventbus`. It registers with `EventBus.c().q(this)` in `onCreate` and unregisters with `t(this)` at the end of `onDestroy`. It posts with `l(...)` in three places. `MainTagsModel(selectedTags)` goes out only in `onSuccess` of `updateTags`. `EnabledIndexBox(true)` goes out on every destroy. `EnabledIndexBox(isLiked, count)` goes out while handling a tag event. Those short names tell a reader nothing. Mixing a greenrobot `ThreadMode` with a non-greenrobot `Subscribe` annotation is also confusing, and if the wrapper is a separate bus it could split delivery.

I'm replacing each call with its plain greenrobot form: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `org.greenrobot.eventbus.Subscribe` on the handler. I could wrap the calls in a small local helper, but the related screens (`UpgradeRecordActivity`, `ClassifyActivity`, `BaseMvpActivity`, the view holders) are moving to the same direct calls. Keeping one idiom across the codebase matters more than hiding it here. Everything else stays put. In `onDestroy`, `EnabledIndexBox(true)` is still posted before `UidCache` is cleared and before `unregister`, so the activity is still registered when that post goes out. Registration still happens before `initView()`. The handler keeps `ThreadMode.MAIN`. Failure paths in `updateTags` still post nothing and leave the screen open.

The main risk is half-migrated code. If some poster or subscriber for `MainTagsModel`, `EnabledIndexBox` or the tag event still goes through `rl`, events would probably stop arriving, so the other users still need a look. A test should pin down that the activity is registered between `onCreate` and `onDestroy`. It should check that `MainTagsModel` is posted only on a successful update and that `EnabledIndexBox(true)` is posted on every destroy. It should also check that the `@Subscribe` handler actually receives tag events on the main thread and re-posts `EnabledIndexBox` with the event's `isLiked` and `count`.